The screen classes each carry their own copy of the "remember a value on first composition" helper. The deal, account and auth screens each define one, and the chat screen writes the check inline. The staff screens borrow the account screens' copy, so leads and invites depend on the Account tab's class for something unrelated to accounts. The copies have also drifted: they compare against different empty markers and declare different supplier types. I want one shared helper that every screen uses, so remembering works the same everywhere and a fix only has to happen once.

In the staff screens today, every remembered value goes through AccountScreens.remember. That covers the leads view model, the invites view model, its launch scope, the InviteSender, and the message and error states. It also covers the category and selected-lead states in leadsBody, the formOpen and sending flags in invitesBody, and the name, email, role and InviteSubmit values inside replace group 3. The helper reads p.rememberedValue(), and if it finds ComposeSentinels.EMPTY it builds the value and stores it with updateRememberedValue. The staff screens work, but only because AccountScreens makes its helper public. Nothing about leads or invites belongs to the Account tab.

The underlying problem is duplication. DealScreens has a package-private remember that checks Placeholder.INSTANCE and takes Supplier<?>. AuthScreens has a private one that also checks Placeholder.INSTANCE. AccountScreens checks ComposeSentinels.EMPTY with Supplier<Object>. ChatScreens.messages writes the same check inline. I still need to confirm whether Placeholder.INSTANCE and ComposeSentinels.EMPTY are the same object. If they are not, one of the copies compares against the wrong marker and would never build its value, returning the empty marker instead. That is the concrete risk of leaving several copies around.

I am moving the helper into a neutral Screens class and deleting the per-file copies, along with their now-unused Supplier imports. I am not keeping AccountScreens.remember as the canonical one and pointing everything at it. That would make the deal, chat and auth screens depend on the Account tab the same way the staff screens do now. A small dedicated class is the cleaner home. I also plan to keep the signature as it is: a ComposerImpl plus a supplier, returning Object. The call sites already cast the result, so each one becomes a plain rename with no other edits. For the staff screens, that means replacing AccountScreens.remember with Screens.remember at every call and nothing else.

Composition order is the edge case to watch. The remembered slots are positional, so I must not reorder, add or drop any remember call. The invite form fields have to stay inside p.startReplaceGroup(3). The comment there explains why: a form that is reopened starts empty. The InviteSubmit lambda still captures content.captured1 and captured2 as the LaunchScope and Function2, along with sending, formOpen, message and error. The cast to ComposableLambda3 is unchanged. The shared helper must treat the empty marker exactly as the current ones do, so the first pass builds the value and later passes return the cached one.

Other code has to follow. The deal, account, auth and chat screens switch to the shared helper, and the old definitions go away. Any remaining callers of AccountScreens.remember or DealScreens.remember elsewhere in the package would then fail to compile. I need to search the project for them, and the compiler will flag any I miss. Screens also needs to be reachable from every screen class, so public or package-private in the same package.

For testing, the useful check is that a value built through the helper is created exactly once across recompositions. A fake composer can return the empty marker first and the stored value afterwards, and the test asserts that the supplier runs a single time. On the staff side, I want to confirm that recomposing invitesBody keeps the same InviteSender and view model instances. I also want to confirm that closing and reopening the invite form resets name and email to the empty string and role to "customer".